The helper that applies a loaded simulated-account result to `SimulateAccountFragment` does not build. It refers to binding members and a fragment method that the fragment does not have: `binding.refreshLayout`, `ivMarketFlag`, `tvAssetCurrency`, `tvAccountName` and `updateAssetUiOf`. The other extracted helpers have similar problems.

I want the account screen to compile again and to behave as before when a result arrives:

- the progress dialog is dismissed and the pull-to-refresh finishes;
- the market flag, total-asset currency label and account title are set for US, HK and CN assets;
- positions and entrusts are shown.

Today `ApplyAccountData.update()` dismisses the progress dialog and finishes the refresh. For a US, HK or CN asset it sets a flag image, a "total assets · currency" label and a title. It then hands positions and entrusts to the fragment. Every view access goes through `fragment.binding` with descriptive names, and the last step calls `updateAssetUiOf`. The fragment reaches its views through the `getBindView()` accessor, and the ids there are generic: `smartRefreshLayout`, `view2`, `textView6`, `textView2`. The real method is `updateAssetUi`, and it is private. None of these calls resolve.

I could rename ids in the layout or add descriptive alias properties to the fragment. That would touch the layout and every other place that uses those ids, for no gain in behaviour. I'll point the helper at the existing accessor and ids, and call `updateAssetUi` directly. That keeps the change local to the helpers and a few visibility modifiers on the fragment.

On the fragment side, `updateAssetUi`, `assetBean`, `assetId`, `selectedAsset` and `assetAdapter` need to become internal so the extension and helper code can reach them. The asset-list filter helper needs the same id remapping: the background image, empty view and list container. The loader's error branches should call the toast and redirect functions inside `withContext` blocks. The entrust list reaches the helper as `data?.entrust?.list`, probably an immutable list. So I'll widen the `entrusts` parameter to `List<EntrustBean>?` and do the `toMutableList()` conversion inside, before handing it to `wtAdapter`. The in-fragment caller can then drop its own conversion.

Null handling must not change. When data or asset is null, the refresh still finishes and `updateAssetUi` is still called; when data is null, that call is `updateAssetUi(true, null, null)`. An unknown asset type leaves the flag and currency label alone, but `textView2` is still overwritten with the title. A test should check each of the three market types for the right flag resource and label text. It should also check the null-data path, and that the entrust count shown in the tab matches the list passed in.